When a child screen finishes login, the phone login screen closes itself with the bare number 10 in three places. The register screen does the same with a bare 100. The result each screen hands back should come from the project's shared login and register codes. Otherwise a later change to those codes leaves callers and these screens out of step.

In onActivityResult, the phone login screen checks resultCode against 100, 200 and 10. In each of those branches it calls setResult(10) and then finish(). Any other result is passed to WeiboManager. The comment already calls 10 "requestCodeLogin", so the literal copies a value that has a name somewhere. I will pass requestCodeLogin to setResult in all three branches and cut the comment down to name only the constant. In the register screen, onRightClicked has the same problem with setResult(100), so I will use requestCodeRegister there.

This only keeps behaviour unchanged if requestCodeLogin is 10 and requestCodeRegister is 100. I still need to check where they are defined, and check the callers that read these results. I am leaving the incoming comparisons (100, 200, 10) as they are. A test should start the login screen for a result and have a child return each of the three codes. It should check that the screen finishes with requestCodeLogin, and that any other code still goes to WeiboManager.